When a vCard file's encoding is detected as a name that Java does not recognise, merging, splitting or loading that file fails. Such a file should still be read, falling back to UTF-8, and in the split path the fallback should be noted in the log. A second problem: when splitting into multiple contacts per file, the default output name can collide with a file that already exists in the output folder, and that file gets overwritten. Both problems cost users data or force them to rename or re-save their files by hand.

In three places the code calls `detectFileEncoding(vCardFile)` and passes the result straight to `Charset.forName` when it is non-null, with UTF-8 used only for null. These are the per-node read around line 746, the block near line 1029, and the split routine near line 1085. `Charset.forName` throws IllegalArgumentException when the name is illegal or unsupported; both of its checked-looking exceptions extend that class. A detector can return names the JVM lacks, so the exception escapes the charset line. What happens to it then depends on the surrounding catch blocks, which I still need to look at. Either way the file is either skipped or the operation aborts.

I'll wrap only the `Charset.forName` call in its own try/catch for IllegalArgumentException and assign UTF-8 on failure, which matches the existing null fallback. Doing it locally, rather than widening the outer try's catch, keeps reading going instead of failing the whole file. A shared helper would reduce the repetition. Still, three small inline blocks keep each site readable and let the split path log a warning through `logger` naming the file, since that is where a user is most likely to wonder why output looks odd. The other two sites fall back silently for now. Catching IllegalArgumentException covers both IllegalCharsetNameException and UnsupportedCharsetException, and a null name stays on the ternary path and never reaches `forName`.

For splitting, the single-contact branch already uses `generateUniqueFilePath(outputPath, contactName)`, but the multi-contact branch builds "Split_VCF_" + (i + 1) + "_from_" + the source name directly and never checks whether that file exists. I'll compute that name the same way, and if a file is already there, call `generateUniqueFilePath` with the name minus a trailing ".vcf". I match that suffix case-insensitively because `generateUniqueFilePath` is probably meant to take a base name like `contactName` and add its own extension and counter. I should confirm that before relying on it. Where no collision exists, the output name stays exactly as before.

Tests should feed a file whose detected encoding is bogus and assert that it still parses as UTF-8 in all three paths. For the split path, also check that the warning is logged. Another test should pre-create "Split_VCF_1_from_x.vcf" in the output folder, split x.vcf in multi-contact mode, and assert that the original is untouched and a distinct new file holds the chunk. An upper-case ".VCF" source should still get a sensible unique name.